The view model's field for the Medicare card number is named as if it holds a first name. Yet it feeds the card-number check, the entry screen, and the member-id prefix used when several cards are found. The misleading name makes the validation and navigation code hard to read and easy to get wrong. The field should carry a name that matches what it holds.

In ValidateFieldsAction, isButtonEnabled is set from MedicareValidator.isValidMedicareCardNum on the value of firstNameState. isFormValid comes from isSingleNonZeroDigit on lastNameState. isLoading is the AND of a fresh card-number check on firstNameState and the digit check. The field name and the comments say "first name" for what is really the card number. That mismatch is the whole problem, since the logic itself is consistent. I'm renaming the field in GettingMedicareCardViewModel to cardNumberState and fixing the constructor comment so it describes card number, IRN and error message rather than names. I'm deliberately not changing any validation behaviour or the order of reads.

The rename has to reach every reader of the field. That includes the screen content that passes it third to MedicareCardEntryScreen and the navigation code that takes it as memberIdPrefix. The comments here that mention the field need the same update. lastNameState likely also deserves a better name, but I'm leaving it for now to keep this change narrow. A test should confirm that a valid card number in cardNumberState together with a single non-zero digit in lastNameState sets isButtonEnabled, isFormValid and isLoading to true, and that a bad card number leaves isButtonEnabled and isLoading false.